The API tests exercise family members but nothing covers authorising other people on a room: listing them, counting self-authorisations, approving, rejecting, removing, fetching details, and the self-auth room check. These calls can drift from the platform's contract without anyone noticing. A test should drive each one against the fake platform and confirm the requests it sends.

The test class already works in a fixed pattern. It logs in through Sdk.login with a test phone number and runs each API method through Sdk.call with a callback. Then it uses the sent helper to read back a named parameter of the request the fake platform received. The family-member tests end with familyMemberEdit. The authorisation methods on IJalnelixAPIManager (getOtherAuthList, getOtherSelfAuthCount, otherAuthApprove, otherAuthReject, otherAuthRemove, getOtherAuthDetail, selfAuthCheckRoom) have no coverage. I'll add one test in the same style rather than a new class, because it shares the login and the helpers.

For room 1001 the fake platform probably has to return a canned record with id 6101 and a self-auth count of "1". I still need to check that the server fixtures provide this. The assertions should pin the first record's getRecordId and the count's getCount. They should also pin the wire parameter names the SDK uses: months for approve, reason for reject, and roomBindingId for remove, since remove's argument is a record id but goes out under that name. The detail and check-room calls only need to complete without a failure.